The field names in Mover are misleading. The constructor and fields call the target coordinates `startX` and `startY`, yet the class uses them only as the place the mover heads toward. The direction calculation, the snap-on-arrival check and the diagonal turn all measure from these values. Anyone reading or calling the constructor will reasonably think the first pair of coordinates is the starting point, when it is in fact the destination. The names should say what the values mean, with no change in how movement, arrival or turning behave.

In Mover, `startX`/`startY` are set once in the constructor and are never advanced. The current position lives in `x` and `y`. `computeDirection` takes the difference between `x`/`y` and the stored pair to choose a direction. The arrival check calls `DrawUtil.isPointInRect` around the stored pair with a margin of one frame's travel plus one, then snaps `x`/`y` onto it and sets `arrived`. `turn` places the mover on a diagonal offset by `half` from the stored pair. Every use treats the pair as the target, so the name "start" works against what the code does. The constructor makes it worse, because it takes `startX, startY, x, y` in that order and that reads as "from start to current".

The fix is a pure rename to `destX`/`destY`, covering the fields, the constructor parameters and every read in the class. I could swap the parameter order or add a second constructor, but that would break every existing caller for no gain. A rename keeps the parameter positions as they are, so callers stay correct without edits. The only thing that changes for them is what their IDE shows as the parameter names. Tween is being tidied in the same pass: its per-step ratio gets a name, `xPerY8`, that says it is the x-per-y slope in 8-bit fixed point. Its own `startX`/`startY` really are start points, so they keep their names.

Edge cases stay as they are. The exact-arrival check `differenceX == 0 && differenceY == 0` still sets direction -1. The snap window still uses `perFrame`, worked out from the XMain interval. The cases 4 through 7 in `turn` keep the same signs. I need to touch every occurrence, because one stray `startX` would fail to compile, and that makes the compiler a useful check here.

Behaviour does not change, so a test should pin it down. Build a Mover with a target and a starting position, step it until `arrived` is set, and assert that `x`/`y` equal the target it was given. Add a case where the mover starts already on the target and check that direction comes out as -1.